Result types, debug flags and the base fragment class live under several different packages across the app: core.data, core.lib, lib, app.common, app.core, chat.util.ops and others. Their names also drift, for example Result.Failure2 versus a plain failure case, and DebugFlags.isDebug, DebugEnabled, debugEnabled and warnEnabled. We want one shared home and one consistent naming, so that every screen and background job uses the same imports and spellings.

In EditGalleryFragment, Result comes from core.data, DebugFlags from core.debug and BaseFragment2 from core.ui.base. The save handler and the photo delete path both match on Result.Failure2, and image selection logs behind DebugFlags.isDebug. Other files reach the same concepts through lib.result, app.common.result, chat.util.ops and so on. That scatter is the problem. Rather than add aliases or re-exports in each old package, I want every caller to import from app.result, app.debug and app.navigation.base directly. The old paths should then be deletable rather than kept as shims.

In this file that means swapping the three imports and renaming Failure2 to Failure in the `is` check and in the `when` branch. The comment still mentions Failure2 and should be updated too. DebugFlags.isDebug becomes DebugFlags.enabled. Behaviour must not change. Save still handles only Failure and Success, and delete still removes the image only on Success. The other call sites need the same treatment, each mapping its old flag to the right unified name, for example debugEnabled to debug and warnEnabled to warn. I still need to check that the unified Failure exposes the error and failure accessors these callers read. A compile of all modules is the main test. A unit check that a failed delete leaves the image list unchanged would also pin the behaviour.